The events feature lacks its screens. The discover tab needs a list of events where each row shows the event's name and either its price or "免费" (free). Tapping a row opens that event's detail page, where the user can favourite it. From there the user reaches a sign-up screen to enter a name and phone number, change the count with minus and plus buttons, and see the total price. Today none of these layouts work through data binding. List rows that bind views they inflate themselves also fail to bind.

The root binder mapper creates a binding only when both the layout id and the root tag match a layout it knows. At present it knows about, among others, activity_about, activity_cooperation and activity_feedback, and it returns null for every other layout. Its getLayoutId(String tag) always returns 0. That breaks more than inflate. When a list adapter inflates a row view and then calls DataBindingUtil.bind(view), the lookup goes through the root tag, and a 0 means no binding is found. So the event rows would fail even if the mapper knew about adapter_active.

I will add four branches: activity_active_intro, adapter_active, fragment_active and activity_book_now. Each checks the id and the "layout/<name>_0" tag, in the same style as the existing branches, and returns the matching Impl. For getLayoutId I could hand-write a map from tag to id. Instead I will reflect on R.layout: strip the "layout/" prefix and the "_0" suffix, then read that field. That way every layout is covered without a second list to keep in sync. Any tag that is null, lacks that prefix, or lacks that suffix returns 0, and one that names a missing field returns 0 because ReflectiveOperationException is caught. A tag that resolves still yields a binding only if getDataBinder has a branch for that id. This probably relies on R.layout fields not being renamed at build time, which I should check.

The new binding classes have to exist alongside this. That includes the Impl for activity_book_now, with its two-way bindings for name and phone and its count bound to tvNum, and probably matching view-model and presenter types. A test should host ActiveFragment and wait until the list has two rows. It should check the name and the "￥30.00" and "免费" price texts, and check that clicking a row starts ActivieIntroActivity with the event's id extra. The favourite and sign-up flows need checks of their own.